Tapping the reset action in ListViewActivity throws from inside onClick. The name lookup sends a SELECT through execSQL, which Android does not accept for queries. So the click aborts and the file step never runs. The lookup should run cleanly and the handler should finish its work.

Right now onClick opens the database through TableSchemaHelper and sends a parameterised SELECT via execSQL. Android documents execSQL as unsuitable for SELECT statements and rejects queries passed to it, so this probably throws. The finally block still closes the database and helper, but the exception leaves onClick, as the existing comment says, and the file step is skipped. The fix is to run the statement through rawQuery with the same SQL and bind argument. Nothing reads the result, so I close the returned Cursor at once to avoid leaking it before db.close(). Using query() would mean rebuilding the SQL string. I update the comment so it refers to "the query" and not execSQL.

One edge case: rawQuery mainly prepares the statement, so a missing table still throws, but rows may never be stepped. The same execSQL-with-SELECT pattern appears in many other click listeners, and they need the identical change. A test should check that onClick completes, that the file step runs, and that the database and helper end up closed.